The pending-order notification is built with the deprecated single-argument NotificationCompat.Builder constructor, so it has no notification channel. On Android 8.0 and later it may never show, and merchants miss pending orders. It should post to a dedicated pending-orders channel.

In the async task that checks for pending purchase orders, the notification is built with `new NotificationCompat.Builder(context)`. That constructor is deprecated and gives no channel ID. On API 26+ the system drops a notification with no channel, so the "You have %s Pending Order(s)" alert probably never reaches merchants on newer devices. The fix is to use the two-argument builder with a channel ID. I'll use "PENDING_ORDERS_CHANNEL" so the notification has its own channel and doesn't share a generic default one. The rest of the builder chain stays as it is.

Passing the ID alone isn't enough. A channel with that exact ID has to be registered through NotificationManager.createNotificationChannel on API 26+ before this notification fires, or it will still be dropped. I still need to check whether that happens somewhere, such as the Application class. On API 26+, the custom raw sound in customSoundUri only takes effect if it is set on the channel itself, so the channel setup needs it too. On older APIs the channel ID is ignored. A test on an API 26+ device should confirm the notification appears under that channel.